The counting idling resource cannot be used by Espresso tests. It implements an interface with unclear names and offers no way to report its name, say whether it is idle, or accept the callback that is notified on going idle. Tests therefore cannot wait on background work. It should fully satisfy the Espresso IdlingResource contract so tests synchronise reliably.

Today CountingIdlingResource keeps an AtomicInteger counter and, when a decrement brings it from non-zero to zero, calls a method named a() on a volatile callback if one is set. The interface it implements, the callback type and the null check in the constructor all use unclear short names. Nothing in the class appears to assign callback, so the idle notification probably never fires. A test also has no way to ask for the resource's name or whether it is idle now. I want the class to implement android.support.test.espresso.IdlingResource directly, and that interface needs to declare getName, isIdleNow and registerIdleTransitionCallback next to ResourceCallback.onTransitionToIdle.

For the name check I use dagger's Preconditions.checkNotNull, which other code in the project already calls, rather than adding a new helper. isIdleNow just reads counter == 0. Registration just stores the callback in the volatile field. The existing null guard before calling onTransitionToIdle stays, because decrements can happen before any test registers. A test should check that a fresh resource is idle, that an increment makes it busy, that the last decrement calls the registered callback, and that a null name is rejected.